Several activities and dialogs still cast the results of findViewById to TextView, Button or EditText explicitly. Since the SDK now types findViewById generically, those casts are redundant and raise lint and IDE warnings. The views should be looked up without casts, keeping behaviour unchanged.

In AddToContactDialogue's onCreate, the number label and the create and add buttons are fetched with findViewById and cast explicitly to TextView and Button. With the generic signature, the compiler infers the type from the variable being assigned, so the casts add nothing except warnings. Dropping them is purely a source cleanup. The resolved views and the listeners wired to them stay the same. An unexpected view type would now surface at assignment rather than at the cast, which amounts to the same runtime failure.

I am applying the same cleanup across DialogActivity, RateCallActivity (including dialog.findViewById), RedeemDialog, ConfirmationDialog and InternationalCallInterceptDialog so the codebase reads consistently. Inline uses such as ((TextView) findViewById(...)).setText still need the cast, because there is no assignment for the type to be inferred from, so I leave those alone. This probably depends on compileSdk being 26 or higher, which I should confirm. No new test is needed. A successful build and the existing UI behaviour are the check.